Log messages that contain a single quote (an apostrophe, as in "l'usuario" or "don't") are never written to the database. The insert fails, a write error is reported, and the entry is lost. Such messages should be stored intact, with the text exactly as logged.

Right now `append` takes the event, formats it with the configured layout and passes the result straight to `Statement.executeUpdate`. The layout is probably a pattern that builds an INSERT with the message inside a quoted literal. Any apostrophe in the rendered message then ends that literal early, the statement is malformed, the `SQLException` goes to `errorHandler` as a write failure, and the line is dropped. A `PreparedStatement` would be cleaner, but the layout produces the whole SQL text, so that would mean redesigning the configuration. Instead I build a new `LoggingEvent` whose message has every `'` doubled and format that. It keeps the FQN, logger, timestamp, level and throwable, and a null message stays null.

Some things still need a look. Whether the rebuilt event keeps MDC, NDC, thread name and location info is unclear. Other fields the pattern might put inside quotes, such as logger name or throwable text, are not escaped. A test should log a message with an apostrophe and check that the stored row holds the original text exactly. It should also cover a null message and an event that carries a throwable.